The payment-request push tests open NotificationActivity from an intent they build by hand. They skip the real path where the server's push is delivered and its notification clicked. Tests should drive the push the way a device does, so that a broken push-to-activity flow gets caught.

Right now MessageJobsTest.openPush takes an authPwd flag and waits for a new entry in state.bills. It then builds the NotificationActivity intent itself, setting actionType "02" and a msgTemplate from MessageActions.pushPaymentRequest. That way the test decides what the push contains instead of the server. I want openPush to wait for a new entry in payer.pushes and wrap it in a UMessage. It then hands the message to PushAgent's deliver and click, and picks up whatever activity that starts from shadowOf(app). Parsing the stored push into a JSONObject can throw JSONException, so openPush declares it.

With authPwd dropped, every caller has to change. In changedPayPasswordPaysAndOldOneIsRefused I call openPush(shop, me, 1000) and add a throws clause to the test. What this test still needs to check is that the old pay password "123456" is refused with "支付密码错误" on a push that now arrives the real way.